Several helper and predicate names around print elements say the wrong thing. `isFromBand()` actually tests for the background band, `isFrame()` tests for transparent mode, and `getOriginKind`/`getElementKind` hide that they return a band type and a mode. Rename them so callers read correctly, with no change in behaviour.

Today `ElementUtils.getOriginKind` returns the origin's band type value, and `getElementKind` returns the element's mode value. `PrintElement` switches on the origin kind to map page header and other bands to a `PageState`. `isFromBand()` is true only when the origin is non-null and its band type equals `JROrigin.BACKGROUND`. Every element comes from some band, so that name misleads. Likewise `ElementStyle.isFrame()` only checks for `MODE_TRANSPARENT`. I'm renaming to `getBandType`, `getMode`, `isFromBackground` and `isTransparent` rather than adding comments, because comments at the definition don't help at the call sites.

Logic stays identical. The null check on the origin still guards the background test. The `PageState` switch keeps its cases. In `PageFlowLayout` the call and its comment change to say "background band". The other callers of the old names probably need updating too, and I should search for them. Existing layout tests should pass unchanged, which confirms the rename preserved behaviour.